SimpleViewGroup draws every child in the same spot: all children pile up at the padded top-left corner and overlap. Children are also measured as if the group had no padding, so they can be sized too large and spill past the padded area. The group should stack its children vertically, one below another, and measure each child so that it fits inside the group's padding.

In onLayout, lastViewWidth and lastViewHeight start at getPaddingStart() and getPaddingTop(), and nothing ever advances them. So each child is laid out at the same origin and they overlap. The intended behaviour is a vertical stack. The smallest fix is to add each child's measured height to lastViewHeight after it is placed. The x offset stays at the padded start, so every child is left-aligned. I leave the width offset alone, because advancing it as well would give a diagonal cascade rather than a column. Children with zero measured height simply add nothing, and the next child lands at the same y. That is acceptable.

In onMeasure, getChildMeasureSpec is called with padding 0. A MATCH_PARENT or WRAP_CONTENT child can therefore claim the parent's full size and ignore the padding. I'll pass getPaddingLeft() + getPaddingRight() and getPaddingTop() + getPaddingBottom() instead. The rest of onMeasure, including how the group computes its own size, probably also needs a look so it agrees with stacked heights. A test should check that the second child's top equals the padding top plus the first child's measured height. It should also check that a MATCH_PARENT child's measured width equals the parent width minus the horizontal padding.